The self-care screen singleton objects build their composable lambdas by constructing ComposableLambdaImpl directly. That ties them to an internal implementation class and its argument order. They should be created through the Compose runtime's supported factory instead and typed as the public lambda interface, so the screens keep working with the current Compose runtime.

Right now each singleton holder, here ComposableSingletonsSelfCareAppLockScreenKt, exposes @JvmField fields declared as ComposableLambdaImpl. Each is built as ComposableLambdaImpl(key, block, false): an int key, then a block such as ComposableActionFactory(0) or ScreenContent(14), then the tracked flag. Depending on the concrete Impl class and its constructor binds these fields to an internal detail of the runtime, and the runtime may change or hide it.

I will switch each field to the ComposableLambda type and create it with composableLambdaInstance(key, tracked, block). That factory takes the boolean second and the block last, so I have to reorder the arguments. The keys stay exactly as they are, and so does the false flag and each block's index. The same edit probably applies to every ComposableSingletons object in the selfcare package, and other callers that expect the Impl type still need checking. A test should check that each field is still a ComposableLambda with the same key and still renders the same block.